In the landscape frame editor, the sticker picker's item-click listener is hard to read and maintain. The drawable lookup is an unclear helper call, the two sticker-view calls share the opaque name `a` with different meanings, and the activity fields have misleading names such as `tabIndex` for a drawable id. Picking a sticker should work exactly as it does now, but the code should read plainly.

Today `onItemClick` does the following in order. It takes the drawable resource id at the clicked position from `activity.stickerIds` and stores it in `activity.tabIndex`. It loads the drawable through `x.a_2.c`, wraps it in `g1.c_2`, and passes it to `stickerView.a(...)`. It then calls `stickerView.a(true)` and hides `stickerContainer`. Nothing in these names says that the first `a` adds a sticker and the second enables its controls. `tabIndex` also suggests a tab, not a resource id. I'll load the drawable with `ContextCompat.getDrawable`, which is the standard way to do it. The sticker view calls become `addSticker` and `setControlsEnabled`. The activity fields become `stickerList`, `selectedPosition` and `layoutStickerView`. The comment must keep saying that the adapter ordering must match the list.

The order stays the same: controls are enabled right after the sticker is added, and before the picker is hidden. These renames touch other code too. The landscape close listener hides the same container, and the profile item listener uses the same sticker-view calls. Both need updating, and probably other callers of the old `a` methods do as well. A test should check that a sticker added through `addSticker` gets drawn and reports the added event.